The room gift popup no longer compiles against the current gift and room models. The display entry now exposes its owned count and base item info as Kotlin properties, and the room owner's identifier is read as a uid. Tapping a gift should still send it and report the room owner.

In handleClick, the popup reads item.getCount() and item.getBaseItemInfo().itemId, then reports the owner through getRoomOwnerInfo().getId(). GiftDisplayEntry is probably now a Kotlin class whose fields are named count and baseItemInfo. The controller that builds it passes count = directly, and the board view model reads gift.count and gift.baseItemInfo.itemId. So the Java-style getters no longer resolve. I switch to property access instead of adding shim getters on the entry, because the other callers already use the property form. For the owner info, the accessor I rely on is getUid(). I should still check that it returns the same Long id that GiftSendTracker.reportRoomSendGift expects.

The behaviour stays the same. A count of zero or less returns early. Otherwise the popup dismisses, sends the itemId with a count of 1 and an empty list, and then reports the owner id after the send call. A test should confirm that a non-positive count sends nothing. It should also confirm that a positive count sends the right itemId and reports the session owner's uid.